The in-app billing wrapper has misspelled parameter names: IabResult's constructor takes "nReponse", and IabManager's launchPurchaseFlow overloads take "listner". These show up in IDE hints and generated docs and look careless. Please spell them correctly without changing any behavior.

The IabResult constructor stores its first argument in m_nResponse. It builds m_strMsg from IabHelper.getResponseDesc of that same argument, either alone when strMsg is null or blank, or appended after strMsg. The parameter is spelled nReponse throughout. That is only a typo, but it is what callers see in tooling. I'll rename it to nResponse and update all three uses inside the constructor so nothing still points at the old name. The null-or-empty check and the message format stay exactly as they are.

IabManager has the same issue. All three launchPurchaseFlow overloads take "listner", which is assigned to m_PurchaseListener. I'll rename those too. In Java, parameter names are not part of the signature, so callers and overload resolution are unaffected. Compiling the project is enough to confirm nothing else referenced the old names. No new test is needed, though an existing IabResult message test, if there is one, should still pass unchanged.